The date widgets implement a widget-listener interface that lives in several different packages, and each copy names its callbacks differently (refreshDate, refresh, setTypeface, onFontChanged, setText and so on). The weekday widget should implement the one shared listener contract, so the launcher can notify every widget the same way.

WeekdayWidget currently imports WidgetListener from app.listeners and overrides refreshDate, setTypeface and setText. Some of its siblings point at app.listener or listeners and use other method names for the same callbacks. This weekday widget cannot receive date or font notifications through one common interface until it matches the shared contract in the widgets package. That contract has three callbacks: onDateChanged, updateTypeface and a single-string method named a, whose purpose is unclear from its name. I am moving to that contract rather than adding adapter methods or keeping the old names next to the new ones, because the other date widgets are making the same move.

Behaviour should stay the same. onDateChanged keeps the old refreshDate body, which formats the weekday with "EEEE" and assigns it to weekdayText. The typeface and string callbacks stay empty, so the only risk is something that still calls refreshDate, setTypeface or setText on this widget. Those call sites probably need updating and still need a look. A test should check that onDateChanged fills weekdayText from LauncherHelper.formatCurrentDate("EEEE"), and that the widget compiles against the shared interface.